The member profile and member card models are changing so that their fields are reached through getter methods rather than direct property access. Screens in the reward order detail flow, and others that read the user's points, avatar, first and last name, card number, card type or card image, still use the old property syntax. They need to read the same values through the new accessors so the app keeps compiling and behaving as it does now.

In initView, RewardOrderDetailFragment reads myPoint from mMGenCard.mMGenPoint. It loads the avatar from profileModel.avatarUrl, and it builds tvMyName from profileModel.firstName and lastName, falling back to userName when either is blank. With the profile and card models moving to explicit getters, these property reads probably no longer resolve from Kotlin, so each one becomes the matching call: getMMGenPoint(), getAvatarUrl(), getFirstName(), getLastName(). I keep the safe-call chains exactly as they are, so a missing activity, profile or card still yields null. The name fallback logic and the Glide placeholder stay untouched. I could add Kotlin extension properties to keep the old syntax, but that hides the model change and adds indirection, so I call the getters directly.

The same pattern shows up in RewardDetailFragment (including updateMyPoint with its 0.0 default), SeatingPlanFragment (getMCardType), SeatPlanFragment, MyCodeTicketActivity and DialogUtils (getMCardNumber, getMImageUrl). Every such call site has to move together, and other files still need a search for leftover property reads. userName is still read as a property, so I assume that one is unchanged. A test should confirm that points, avatar URL and the full-name-or-userName display come out the same for profiles with both names set, with one name blank, and with no card.